Three problems show up in the tournament screens. On the skill upgrade screen, moving a level up or down does not spend or refund experience, so upgrades cost nothing. On the opponent grid (state 109), the CHALLENGES soft key does not appear when the cursor is on its cell in row 3, column 2, even once the player qualifies. And an ELIMINATION started after an EXHIBITION still behaves as an exhibition and opens on the wrong opponent. Each mode should keep its own rules, and upgrades should cost experience.

The upgrade handler reads `experience` directly and clamps it to 25500 afterwards. The step routine `statDelta` charges and refunds XP through `scrollOffset`, though, so nothing it spends ever reaches `experience`. The smallest fix is to seed `scrollOffset` from `experience` before the key switch. The capping branch then reads its points from `scrollOffset`, and `experience` is written back from `scrollOffset` after the stepping loop, before the return. I would rather match the name the step routine already uses than rewrite that routine to use `experience`. Only the upper cap of 25500 applies there; no lower bound is added.

The state 109 label checks `gameMode`, `modeStage` and `challengesUnlocked`. From what I can tell, the grid's own cursor and eligibility live in `cursorRow`, `chapter` and `bonusEligible`. So the label should test row 3, column 2 and `bonusEligible`, which makes it follow the cell the player is actually on.

The menu setup that sets `selectedItem = order[0]` and enters state 101 keeps its values in `fullUnlock`, `remainingTries`, `itemCursor` and `selectedItem`. The EXHIBITION setup, the hub and the grid probably read `continueAllowed`, `ballSpeedBase`, `cursorIndex` and `activePlayer` instead. Because of that, an exhibition's `continueAllowed = true` and its cursor column survive into the next elimination. I will copy the four values across at the end of that setup, so an elimination starts outside exhibition mode and on the first opponent. I still need to check that nothing else sets these fields between here and the hub.

Tests should cover several things. After an exhibition, GO BACK, then an elimination, the game should reach 108 with `continueAllowed` false and `cursorIndex` 0. Raising a level should cost one XP per step and refund it on the way down. The CHALLENGES label should appear on row 3, column 2 once `bonusEligible` is true.